The RPC client implementations each hardcode the logger name "open_client" as a string literal. If the name is mistyped or changes, the clients drift apart silently. The client logger name should be defined once and shared by every client service.

RealOpenRpcServiceImpl gets its logger with LogFactory.getLog("open_client"). BackgroundRpcServiceImpl does the same with its own copy of the literal. Nothing ties the two together. A typo in either, or a rename done in one place only, would quietly send that client's output to a different logger and away from whatever logging setup is keyed on that name. The fix is to move the name into a named constant, OPEN_CLIENT_LOG, on the shared Constants class in com.lorrodor.open.common.constants, and have both implementations read it. The common module is the natural home because both clients already depend on its pojo classes. A private constant in each client would keep the duplication.

The value must stay exactly "open_client" so existing logging configuration keeps matching. I need to add the constant to Constants if it is not already there. Other classes that spell the literal out probably exist and are worth a search. A test could assert that Constants.OPEN_CLIENT_LOG equals "open_client".